The my-page login handler, and its sibling login and register handlers for the local top tab, refer to the Kotlin runtime through short, unclear names such as ib.Function1, jb.Intrinsics, wa.Unit, Intrinsics.f and Intrinsics.k. This makes the code hard to read and to build against the real standard library. They should use the standard Kotlin runtime classes and method names, and keep their behaviour exactly as it is.

Right now StartLoginScreenFromMyPage extends jb.Lambda, implements ib.Function1 and returns wa.Unit. In invoke it calls Intrinsics.f on the receiver context, which is a parameter null check. It then reads the fragment's binding. If the binding is present, it hides loading and starts LoginActivity with a plain intent. If the binding is null, it calls Intrinsics.k("binding") and then throws null. These names probably map one to one onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, with checkNotNullParameter and throwUninitializedPropertyAccessException as the two methods. So the fix is only a rename of imports and calls. I won't restructure the logic, for example into a plain null check with my own exception. That would change what callers see when the view is gone.

The same rename has to go through every sibling handler: ShowLoginError, ShowMyPageError, the register starters and StartLoginScreenFromMyPageAgain. They share the pattern, and mixing the two runtimes won't compile. The leftover "// ib.Function1" override comments probably still need a look. A test should check two things: with a live binding, LoginActivity starts and Unit.INSTANCE comes back. With a null binding, an uninitialized-property exception naming "binding" is raised.